The entity protection listener no longer compiles cleanly: the calls that send the "item blocked" denial to a shooter and the PvP denial to an attacker pass a bare null to the message formatter, which the compiler probably can no longer resolve to a single method. The listener should build again and behave exactly as it does today. Shooters and attackers in protected land should still get the same message, throttled by the same cooldowns, and the land event should still be fired for listeners.

Today the listener cancels the projectile or damage event when the shooter isn't a member or owner of the chunk, or when the chunk's PvP flag is off. It then fires an EventLandCall inside a try that swallows exceptions. If the player isn't on the "land_dont_edit" or "land_dont_edit6" cooldown, it starts a two-second cooldown and sends Message.LAND_ITEM_BLOCKED or Message.PLAYER_PVP_DENY formatted with null. That untyped null is the problem. Message.format probably has more than one overload taking a reference type now, so a bare null is ambiguous. What the code means is "no placeholder values", which is the List form.

I'll cast the argument to List so the call binds to the List overload. That keeps the same meaning as before. I'm using a raw List here. The ender pearl listener casts to List<String>, which is slightly tidier, and either one picks the same overload. To keep things consistent with the other listeners, I'm also pulling each EventLandCall into a local variable before passing it to callEvent. That doesn't change anything at runtime: the same event name and player go in, and exceptions are still swallowed. I'm not adding a null-safe helper or removing an overload, because other callers may depend on them and that belongs to a wider cleanup.

Nothing else in the flow changes: the cancel order, the cooldown keys, and the early return after the shooter denial all stay put. The extra import of java.util.List is needed. Every other call site that passes a bare null to format still needs checking, because those will fail the same way. A test should confirm that the module compiles. It should also check that a non-member shooter gets LAND_ITEM_BLOCKED only once within the cooldown, that a PvP-disabled hit sends PLAYER_PVP_DENY, and that both paths still cancel the event and fire EventLandCall.